In FloatingWindowSmallView, the status bar height lookup and the static helper that starts an activity use opaque names like x, p0 and p1. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

The status bar height code loads com.android.internal.R$dimen by reflection. It reads the status_bar_height field into a local called x, then passes that resource id to getDimensionPixelSize. The id is easy to confuse with a pixel value, so I'll call it heightId. The static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes p0 and p1. It logs, returns early when p1 is null, and otherwise calls p0.startActivity(p1). Renaming these to context and intent matches what its doc comment already says.

I'm only touching local and parameter names. I'm leaving the method's own name alone, even though it's unclear, because callers probably depend on it and renaming it would spread beyond this file. The null-intent early return, the log text and the exception handling all stay exactly as they are. No callers need updating, since parameter names aren't part of how Java call sites bind. Existing behaviour covers this, so a simple compile check is enough.